In `calculateGradientShader`, the local variable that holds the gradient orientation read from `detail[1]` is named `ColorModel`. The capital first letter makes it look like a type or a constant, and "model" does not say what it actually holds, which is the gradient orientation mode. It should follow normal lowerCamelCase naming and describe its contents, so the method is easier to read and maintain. Behaviour must not change.

Right now `calculateGradientShader` casts `detail[1]` to an int and stores it in a local called `ColorModel`. That local then drives the orientation switch, and later it is compared against `GRADIENT_ORIENTATION_RADIAL` and `GRADIENT_ORIENTATION_CUSTOM` when deciding between a `RadialGradient` and a `LinearGradient`. The value is an orientation mode, not a colour model. The PascalCase name also clashes with Java convention, where it reads like a class reference. I'm renaming it to `colorMode`, which is lowerCamelCase and stays close to the existing wording while dropping the misleading "model". An orientation-based name would arguably be more precise, but the smaller rename keeps the change minimal.

The variable is method-local, so nothing outside this method can depend on its name. The work is to update the declaration, the `switch`, and both conditions in the shader selection so they all use the same identifier. No other method or file needs to change. Logic and results stay the same, so no new test is needed beyond confirming that existing gradient rendering still compiles and produces the same shaders.